A purchase return (retur beli) cannot have its line items cleared by transaction number. Re-saving an edited return, or cancelling one, therefore leaves stale ReturBeliDetail rows behind. We need a way to remove every detail row that belongs to one noTrx, matching what sales returns get.

Today ReturBeliDao_Impl has no DAO operation that targets ReturBeliDetail by noTrx. Code that rewrites a return's items probably can only upsert, so items dropped during an edit stay in the table. The sales-return DAO is getting the same operation on ReturJualDetail. I'll add deleteDetailsByNoTrx(noTrx: String) to the ReturBeliDao interface and implement it the same way. It is a single parameterised DELETE FROM ReturBeliDetail WHERE noTrx = ?, run through performSuspending with a write connection. It binds the text argument and closes the statement in a finally block, which follows the style of the other write methods in this class.

Deleting one row at a time by id is possible, but it would need a read first and more round-trips. A bulk delete keyed on noTrx is simpler. If noTrx matches nothing, the call should be a no-op, not an error. Callers should probably run the delete and the re-insert together so the details are never left half-written, and that still needs a look. A test should insert details for two noTrx values, delete one, and check that only the other one's rows remain.